The cart summary binding class on the checkout screen does not build cleanly against the standard AndroidX libraries. It depends on a drawable helper and lifecycle types whose names are unclear and do not line up with the real LiveData API. It also wires its included layouts in a way the data-binding base class does not allow. I want this binding, like its sibling binding classes, to use only the stock AndroidX data-binding, lifecycle and AppCompat APIs. The screen should keep behaving exactly as it does now, so the class compiles and stays maintainable with the rest of the module.

Right now CartSummaryBinding2 resolves the confirm button's background through compat.DrawableResolver.getDrawable. It picks resource 2131231007 when confirmEnabled is true and 2131231003 when it is false. It observes its summary and visibility holders through androidx.lifecycle.O_2 and androidx.lifecycle.L_2. What those two names are is unclear. The places that use them cast the observed object and set dirty bits: 8L for local field 3, 2L for the visibility field. They also read summary.visible and this.cartSummary, which are exactly the operations MutableLiveData and LiveData provide. So I read them as those types, and I'll use the real lifecycle classes.

For drawables, AppCompatResources.getDrawable takes the same context and resource id that the current helper receives. Swapping it in keeps the enabled/disabled selection and the two ids as they are. I'm not going to add a local wrapper. The other binding classes in this change move to AppCompatResources as well, and one shared standard call beats several small resolvers that may not exist on the classpath.

The include wiring is the part most likely to break the build for real. The constructor assigns emptyCartBinding.mContainingBinding = this, and likewise for errorBinding. That field is probably not reachable from a subclass outside the data-binding package. ViewDataBinding already exposes setContainedBinding for this purpose, so I'll call that for both includes and keep the existing null checks around each call.

The super-constructor call passes (ButtonLayoutBinding) bindings[31] ahead of (PlainBinding) bindings[32]. The parameter order of the CheckoutBaseBinding2 constructor still needs a check. My expectation is that it declares the PlainBinding slot first, in which case the current order hands the wrong object to each parameter, and swapping the two arguments fixes it. The slot indices themselves stay the same. Only their position in the argument list changes, so bindings[31] is still the button layout and bindings[32] is still the plain include.

The remaining references to O_2 and L_2 in this file also have to be checked. That includes the local for cartSummaryData and the visibleData local around the summary != null branch. Leftover imports such as compat.DrawableResolver should disappear once nothing uses them. The sibling bindings are getting the same treatment, including an IncludedLayouts map in place of a custom include map. Any fields declared in CheckoutBaseBinding2 with the odd types probably need to become LiveData or MutableLiveData too, or the assignments here won't type-check.

A test should pin down that the class compiles and inflates against the real libraries. After inflation, emptyCartLayout and errorLayout should report this binding as their container, and each should be the expected concrete binding type. The confirm button should get the 2131231007 drawable when enabled and 2131231003 when disabled. Changing the summary LiveData should set dirty bit 8L and trigger a rebind, and changing the visible LiveData should set bit 2L.